The match-alert code in the watch app is hard to read. Some calls spell out the fully qualified preference utility class instead of importing it, and several locals have vague or misleading names such as myIntent, check, behJson, addData and sampleFile. I want these cleaned up so the code reads clearly, with no change in behavior.

In MatchFoundReceiver, onReceive names its intent parameter myIntent and reads the "RESULT" extra from it. It also calls getPreferences through the full package path com.zenlabex.neoface.watch.util.preference.PreferenceUtil, even though no other class by that name needs to be kept apart. I am adding a normal import for PreferenceUtil and calling it by its simple name. I am also renaming the parameter to intent, which matches the usual onReceive signature. Both are compile-time renames, so the parsing of matches, the autoLogin check and the USER lookup all behave as before.

The same pass reaches other files. RequestService repeats the fully qualified call and gets the import too. Its check flag becomes reschedule, and behJson and jarray become responseJson and matches. I am doing the same kind of renaming in NecExtensionService, AlertsSQLHelper and GcmIntentService, and in the latter two the meaning of the names has to stay matched to the logic they describe. There is no new logic to test, so a successful build and the existing tests passing unchanged are enough. Before renaming, I still need to check that no field or outer variable already uses any of the new names, so that nothing gets shadowed.